Several local variable and parameter names in the bus map and data-loading code describe the wrong kind of thing. A Route is called "location", a route id is called "tmp", and a parsed bus array is called "jsonObj". Elsewhere, location icons are called floor plans. This misleads anyone reading or changing the code. The names should say what each value actually holds, and behaviour must not change at all.

In BusMapActivity, clearAllLocations loops over routes but calls each element "location". It passes that to removeRouteLocations, whose parameter is also a Route named "location". The route-matching loop calls each id from getRouteIdsJson "tmp". The response handler names a JSONArray of buses "jsonObj" before passing it to updateBusInfoInApplication. None of these names is wrong in a way the compiler notices. They just mislead, because "location" already means SpecialLocation in this class. I will rename them to route, routeId and busArray. I will do the same in the sibling data classes, which carry leftover floor-plan naming for icons and call location lists "routes".

I am renaming locals and parameters only, not fields, methods or database columns. That keeps the schema and public API untouched. The main risk is shadowing or name collisions. For example, the new "route" in removeRouteLocations must not clash with a field, so I will check each scope. Some log strings, such as "Retrieved ... routes" in the location loaders, still say routes. I am leaving those text changes out of scope here. Nothing behavioural should shift, so a test need only confirm that the build compiles. Existing behaviour should hold: markers clear, locations attach to matching route ids, and a bad JSON response is still caught and logged.